Two generated structures are hard to get through. The train carriage's side door opening gets filled back in, so players cannot enter the carriage. In the bell tower, each belfry landing has a hole with nothing to climb, so players cannot move between floors. Both should be passable.

In the carriage builder, `p.air(26, 2, 6, 27, 3, 6)` carves the door, and then `p.box(20, 2, 6, 38, 2, 9, ...)` lays the carriage floor. The floor box covers y=2 at z=6 between x 20 and 38, so it refills the lower row of the door opening. Calls to `p` probably just overwrite blocks in order, so the fix is to carve the door after the floor is laid. I move the air call rather than shrinking the box, because the floor footprint is otherwise correct. The chests placed next are at y=3 and z 7–8, so they stay clear of the opening.

For the belfry, each landing at y 8, 14 and 20 is a solid box with a single air block at (tx+5, y, tz+3). That leaves a drop with nothing to climb. I replace the air block with `ladder(Direction.WEST)` in the same spot. I still need to check that a wall or a ladder run sits behind that block so the ladder attaches and lines up between landings. A check should confirm that the door cells are air after generation and that each landing cell is a ladder.